In the save-source dialog, and in several other dialogs, plain black is still written as the raw integer -16777216 in the light-theme colour code. Those literals are hard to read at a glance and easy to mistype. The goal is for black to read as black in the source, with no change in how anything looks on screen.

In DialogSaveSource, the light-theme setup gives sourceView, nameEdit and pathText a text colour of -16777216. That value is 0xFF000000, opaque black. Later, when the chosen folder is shown, pathText gets MainApp.isDarkMode ? -328966 : -16777216. I want to use the framework constant Color.BLACK in these places, which means importing android.graphics.Color. Color.BLACK is exactly 0xFF000000, so the rendered colours stay identical. I only swap the black values. The nearby greys and blues, such as -460552, -14784824 and -328966, have no matching named constant in Color, so they keep their current form. Defining a project-level colour constant would add indirection for no benefit when the platform already names this one.

The same cleanup applies to DialogDownEdit, DialogFileRename, DialogPassSave, DialogBackupSave and DialogDownUrl, where white and, in DialogPassSave, dark grey also map to Color.WHITE and Color.DKGRAY. There is no behaviour to test beyond the app still compiling. A quick check in light mode that the path and name text still look black is enough.